The copy constructor of VSMediaEntry, which builds an entry from an older VideoEntry, no longer compiles. VideoEntry now returns media type and rating as int and duration as String. The wrapper must again copy these three values into its own fields, so that entries from the older video station list can still be turned into media entries.

The constructor copies VideoEntry's getters straight into its fields. It still assumes the old types: a String media type, an int duration and a String rating. Now getMediaType returns an int. It maps "video" to 2, parses numeric text, and gives 1 for anything else. getRating parses to an int and falls back to 0. getDuration returns the int as text. I convert at these three assignments. mMediaType and mRating take String.valueOf of the int, and mDuration takes Integer.parseInt of the string. I keep VideoEntry's new signatures and add no parallel String getters there, since other callers probably expect the new types.

The converted values are not always the text the old getters returned. A media type of "video" arrives as "2", a non-numeric type as "1", and a non-numeric or empty rating as "0". Whether VSMediaEntry's consumers rely on the old text still needs a look. Parsing the duration cannot fail, because it is always an int's text. getMediaType and getRating call methods on the stored string, so a null value there would probably throw. A test should copy entries with a type of "video", a numeric type and a named type, a valid and an invalid rating, and a duration, and check each copied field.